In developer options, the restart dialog mixes up its buttons. Confirming it closes the dialog before the restart is requested, and the other button, meant only to close it, also asks for a restart. The corrupt-token dialog has the same problem. Confirming should request the restart first and then close the dialog. The other button, and any plain dismiss request, should only close it, so developers don't restart the app by accident.

The Kotlin wrapper `RestartDialog(message, onConfirm, onDismiss)` hands its two callbacks to the compiled `RestartDialogKt.RestartDialog` in the opposite order. The compiled dialog uses its first callback to close, for both the dismiss request and the dismiss button. Its confirm button runs the second callback, the caller's restart, and then the first. With the swap, the confirm button emits `DismissRestartDialog` before `RestartClick`, which is exactly what the current test asserts. The dismiss button and dismiss request then fire the restart callback. `CorruptTokenDialog` forwards the same swapped order. The naming is confusing, since the caller's `onDismiss` is the restart, but I'll keep the wrapper signatures and pass the callbacks straight through in order. Renaming or reworking call sites would touch more code for no behavioural gain. Instead I'll document in the KDoc what each callback does and when it runs.

The screen test needs to pin down both paths. Clicking the confirm text ("restartTitleText") must record `RestartClick` followed by `DismissRestartDialog`. After clearing the recorded interactions, clicking the other button ("restartButtonText") must record only `DismissRestartDialog`. I'll rename the test and update its class comment to match. The corrupt-token dialog probably deserves a similar check later.